The sticker screen does not open properly. At startup it sets its content from a style resource belonging to the Facebook library instead of its own sticker layout, so the screen probably fails when it starts, or shows the wrong views. The editor's shared photo field also has a one-letter name, D, that says nothing about what it holds. The new tool screens need to read and write the same photo under a clear name. The sticker screen should open with its own layout. It should share the photo under that same clear name, with the same done and back behaviour as before.

In onCreate, the activity calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle. That is a style id, not a layout. Resource ids are plain ints, so this compiles. At runtime, though, inflating a style as a layout should fail, or at least never produce the adView, headerText, imageView and editLayout that the rest of onCreate looks up. The fix is to pass R.layout.activity_sticker. I need to check that this layout defines every id the activity finds. Otherwise the next failure is just a null view further down.

The second need is the shared photo. StickerActivity reads its input from the static PhotoEditor.D and writes the flattened result back there on done. The new ToolActivity and TextActivity1 read and write PhotoEditor.originalBitmap. So the field in PhotoEditor becomes originalBitmap, and every reader and writer moves to that name, the comments here included. I could keep D and add originalBitmap next to it as an alias. But two statics for one photo would drift apart as soon as one screen writes one and another screen reads the other. One field with one name keeps the hand-off between screens consistent. Other places in the project that still use PhotoEditor.D probably exist and still need a look, because the rename will break them at compile time. That is useful, since it finds them all.

The behaviour around the field stays the same. If the field is null when the screen starts, bitmap is null and the image is not set, exactly as now. On done, a new bitmap is copied from editLayout's drawing cache before caching is switched off. Because of the catch on Exception and Error, a failed capture leaves the field holding the previous photo, and finish still runs. Back finishes without writing, so placed stickers are dropped. Only the field's name changes in these paths, not their logic.

A test should open the activity with a bitmap in PhotoEditor.originalBitmap and check that it starts without a resource exception, with the image view showing that bitmap. After done, the field should hold a different bitmap with editLayout's size, which onCreate set to the input's pixel size. After back, the field should still be the very same reference. A null field at start should not crash the screen.